The MailShell launcher replays a file of bridge calls the way the mail page would send them. It cannot play the user's side yet. When a plugin call asks for a runtime permission, such as notifications or the microphone, nobody answers the dialog, so the call never gets a reply. There is also no way to tap a mail notice from the calls file and watch the app open it. I want the launcher to answer permission requests the way a user would, allowing by default. I also want a line "tap" in the calls file that taps the newest notice. Scripted runs and tests should then cover these flows end to end.

Today MailShell launches MainActivity, reads the calls file and posts each line through the bridge. It then waits in a loop for the reply: it runs one main-looper task at a time and looks at the last evaluated JavaScript for the current callbackId. If the plugin asks for a permission, Robolectric only records the request on the shadow activity. Nothing calls onRequestPermissionsResult, so the plugin never resolves and the wait runs until the deadline. The plugin tests work around this with their own helper, answerPermission. It posts a raw message, idles the looper until a new request shows up, grants the permissions when asked to and delivers the result by hand. It then cuts the state out of the reply. The launcher cannot do any of that, and the permission logic is now split between the shell and the tests.

The fix belongs inside the reply loop itself. After each runOneTask, the loop checks whether the shadow activity holds a permission request newer than the last one answered, and answers it. Because this happens while the loop waits, any call that triggers a request gets its answer without the caller knowing. That covers both the launcher and the tests. I remember the last answered PermissionsRequest by identity, so each request is answered once. How the user answers is a field, allowPermissions, set to true by default. A test can set it to false to play a refusal.

When the user allows, I also grant the permissions on the application's shadow. A plugin that checks whether it holds the permission then sees it as held, which matches a real device. When the user denies, I grant nothing. The result array is filled with one value for every requested permission. That matters for requests that ask for more than one permission, whereas the old helper only ever passed a single result. Each answer is printed as "asked:" with the permissions and "allowed" or "denied". That way a scripted run shows the dialog in its output.

Tapping works in a similar way. The tap method picks the notice with a contentIntent and the latest post time, using ">=" so the later one wins a tie. It hands the saved intent to controller.newIntent, as Android does when the user taps. In the launcher, a line reading exactly "tap" calls this method. It prints the tapped notice's tag and id and the page's last evaluated JavaScript. If no notice has a contentIntent, tap will fail on null. That is acceptable for a test harness: tapping nothing is a script mistake.

Other code has to follow. MailAlertsPluginTest drops answerPermission and its imports and uses shell.call directly. The grant case checks for "state":"granted" and checks that the last requested permission was POST_NOTIFICATIONS. The microphone case sets allowPermissions to false and expects "denied". It then grants RECORD_AUDIO and expects "granted" without a new request. IncomingMailNoticeTest replaces its hand-made newIntent with shell.tap(). It keeps the check that the content intent targets MainActivity.

The tests should pin down four things. Allowing yields a granted reply for the right permission. Denying yields a denied reply. A permission the app already holds answers without a prompt. A tap clears the notice and calls the page's open-from-notice hook.